The per-tick mob procedure carries a lot of noise in its conditions: doubled parentheses around whole `if` tests, parentheses around plain literals, and `(float)` casts on values that are already floats, such as `getHealth()` and `getMaxHealth()`. This makes the speed flag, teleport flag and slow-regeneration checks harder to read and review. I'd like these expressions tidied so each condition reads plainly. Nothing about how mobs behave should change: the same flags, chances, effects and healing amounts should apply exactly as they do today.

This procedure runs every tick for tagged entities. It checks the `tlmobsspeed` and `tptlmobs` persistent-data flags against exactly 1. It also has a regeneration block. That block checks health is above 0 and below max health, then sets health to the current value plus 0.025. The logic is fine. The form is not. Each flag test sits inside an extra pair of parentheses. The zero in the health check and the 0.025 step are wrapped in parentheses of their own. Every `getHealth()` and `getMaxHealth()` read is cast to `(float)` even though both already return float. The same clutter shows up in sibling procedures being tidied alongside, such as the rune-hand and mob-skill ones.

The fix is purely syntactic. I drop the outer parentheses on the two flag conditions and the parentheses around the literals, and remove the redundant float casts inside the ternaries. I am not rewriting the repeated `entity instanceof LivingEntity ? ... : -1` pattern into a single pattern-bound variable, even though the code invites it. That would change structure in a tick handler I want to keep behaviour-identical, and it belongs in a separate change.

The one place to be careful is typing. Without the cast, `entity instanceof LivingEntity x ? x.getHealth() : -1` is still a float, because float and int promote to float. The comparisons `0 < ...` and health below max health therefore compare the same values as before. In the `setHealth` call, float plus 0.025 is computed in double either way. So I keep the outer `(float)` cast there: `setHealth` takes a float, and that cast is required, not redundant. The `== 1` checks on `getDouble` are untouched in meaning. A missing key still reads as 0 and is skipped.

A test should pin the behaviour as it stands. An entity with `tlmobsspeed` at 1 and a living target can receive Speed with amplifier 4 for 20 ticks. An entity below max health gains 0.025 health per tick in the regeneration branch. An entity already at max health gains nothing. Since the edit is meant to be a no-op, these should pass unchanged before and after.